The panel action handler no longer builds against the rest of the app. It still uses old names for types, fields and helpers that have since been renamed in the activities, models and utility classes it calls. Examples are the browse activity's database field, the match and movie models, the QR config type, and the theme and settings-dialog helpers. The build breaks until this is fixed.

I want the handler to use the project's current APIs without changing any behaviour. Search paging, scheduling, opening the player, loading the QR config and saving settings should all work exactly as before.

This handler dispatches many small jobs: the series search for the streaming browse screen, toggling a match reminder, launching the player, loading the QR panel config, posting the EPG snapshot, saving client settings, and building the quality dialog. Each job casts its untyped target, payload and extra to a concrete type and calls into that class. The logic itself is fine. The problem is that those casts and calls still use names that other classes have moved away from.

The browse activity now holds a nullable catalogDb, which is assigned a new CatalogDatabase in onCreate. It no longer has repo. I'll read it with a non-null assertion. The search only runs from that screen after it has been created, so the field should be set by then. If it somehow isn't, the task fails loudly rather than quietly returning nothing. I could instead add alias properties or typealiases in the other classes so this file keeps compiling. That would leave two names for the same thing, and the neighbouring files are already being moved to the new names: the splash screens call setCachedTier, setLastTier, startSync and loadLogo, and the browse activity calls refreshTheme and dpToPx. So I'll point this file at the real names too.

Most of the changes are mechanical swaps:
- the match model is MatchInfo and the movie source is MovieItem2;
- the shelf item exposes logoUrl, posterUrl, backdropUrl and catalogId;
- the config type is QrPanelConfig and the image runnable is ImageViewRunnable;
- the activity helpers are getMacAddress, syncQualityPrefs, getHomeCachePrefs and applyDefaultTheme;
- the status tasks are ConfigAction and QrCodeTask;
- the dialog helpers are createPanelBackground, addMenuButton and updateGroupChannelsRow;
- the server call is switchToServer, taking a ServerProfile.

For the manual-theme branch I'll call tierGuard.setCachedTier. The splash screen uses a different mix of setCachedTier, setCachedTierAlt and setLastTier, so I still need to confirm this is the call that matches the old behaviour. A few spots need more than a rename. SeriesItem's constructor now takes extra parameters, apparently with no defaults, so both construction sites pass null, "", 0L, 0L and 240 explicitly. I still need to check what those fields mean, so that search results don't behave oddly downstream.

The channel lookup needs care. The match's canais list holds more than one element type. The preferred pick filters to SportChannel and checks streamUrl and liveItem's url. The fallback still takes the first element of the whole list, and that element may not be a SportChannel at all, or may be null when the list is empty. The code that schedules from that value has to accept it. I need to confirm its parameter type is loose enough, because otherwise the "first channel" fallback changes meaning. The EPG snapshot wants a typed list of EpgEntry, so the cast is now to that list type, with an unchecked suppression and an empty list as the fallback. The toggle callback becomes a plain function type, called with the flipped flag after the flip, so the callback and the refresh still both see the new value.

Everything about behaviour should stay as it is. Blank titles or series ids are still dropped after LIMIT. The empty-page fallback still fires. The favorite indexes are still created first. In openPlayer, the source's values still win unless they are blank, except for the TMDB id, where a positive item id wins. The config "enabled" rules are unchanged. The save status codes are still 2 for an empty body, 3 for a non-ok status and 4 for any exception.

Tests should first confirm the build succeeds. Beyond that, I want coverage of:
- search paging, including rows dropped for blank fields and the empty-page fallback;
- the player intent extras, checking each blank-fallback rule and the TMDB id precedence;
- channel selection with a list holding a preferred SportChannel, a list holding only other kinds, and an empty list;
- the config disabled path posting the image runnable with code 2;
- the settings save outcomes posting statuses 2, 3 and 4, and the success task with code 7.